The Bluetooth network-setting presenter for the box no longer builds against the shared classes it depends on. The Bluetooth service singleton, the network watcher, the setting view's callbacks, the disposable helpers and the device info field for the secret have all moved to new names elsewhere in the project, and this presenter still calls the old ones. Please bring it in line so it compiles again. Connecting, fetching the AP list, sending the Wi‑Fi config, failure screens and cleanup must behave exactly as before, matching the other Bluetooth presenters and scan screens that are being updated the same way.

Right now BlueNetSettingPresenter reaches the Bluetooth layer through BlueService.getInstance() in four places: the AP list request, the wisp_conf request, the connect call and clearCallback on connect failure. It builds a NetworkHelper from the view context, reports failure through showFinish(false), hands list results to the view through onLoadFailed and onData, reads the device secret as mRealInfo.ds, and in onDestroy calls release() on disposables, requestHelper and scanHelper. Each of these names has moved in the shared code, so the file breaks the build.

The cause is a project-wide rename rather than a logic fault. The other presenters and fragments, including WifiSetupPresenter, BlueWiredConfigPresenter and the scan fragments, are switching to BlueService.instance at the same time, so I use the property form here too instead of adding a getInstance() shim. A shim would keep two entry points to one singleton and leave this file out of step with its neighbours. The same reasoning covers NetworkMonitor in place of NetworkHelper. I keep the field name networkHelper so nothing else in the class has to change.

On the view side, BoxBlueSettingView now declares loadPageData(offset, limit, isLoadMore, needReload) and onLoadError(errorCode, errorMsg, isRefresh). I map the old calls onto them with the same arguments: onLoadError(0, "", true) when there is no data, and loadPageData(0, dates.size, true, false) after listItems is refilled. The three failure paths switch from showFinish(false) to showError(false): the countdown's onFinish, the connect-fail handler and the wifi-connect path. In the connect-fail handler, view.showSetting() still runs before the error screen and everything stays inside the waitingResult check. The wisp_conf string keeps its layout and parameter order; only the ds value now comes from mRealInfo.deviceSecret. The request codes 1 and 2 stay as they are.

The edge cases are the ones the comments already describe, and I don't touch them. onConnectFail only shows the failure screen while waitingResult is true. onMode2Data clears that flag after the first parsed config reply, so a late disconnect or a late watchdog no longer shows an error. The 15 s connect watchdog is still cancelled once the wifi list or the config reply arrives. onDestroy keeps its order: cancel the countdown, clear the three disposable holders with clearDisposables(), stop loading, then cancel connectJob. I need to check that clearDisposables() does the same job release() did and can be called more than once, since onDestroy may come after the helpers are already idle.

Other places need a look as well. The implementers of BoxBlueSettingView must provide the two new methods, and anything else that still calls showFinish or onData on this view needs moving. Other callers of NetworkHelper, BlueService.getInstance(), mRealInfo.ds and release() on these helpers should move in the same pass, or the build will break in another file. The callback renames in the scan screens, such as onRescan, refreshScan and onScanFailed, belong to the same sweep, but they don't reach this presenter.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test with a fake view and a stubbed BlueService should check four things. A connect failure while waitingResult is true calls showSetting and then showError(false), and after a parsed config reply it calls neither. A missing list result calls onLoadError(0, "", true), and a present one calls loadPageData with the list size. The config request carries the deviceSecret value in the ds slot. onDestroy clears all three helpers and cancels connectJob.